Every native ad adapter implements AdInfo, but each uses different method names for the same things. Avocarrot and Clink use registerViews, getExtraText, attachContainer and setAdClickListener. Others use names like bindClickHandler and setAdActionListener. Callers cannot treat an ad from any network the same way. The Avocarrot adapter also ignores the AdChoices view the caller passes in, so the badge in the caller's layout is never bound.

Every adapter should answer to one contract: registerView, getPrivacyIconUrl, registerPrivacyIcon, setOnAdClickListener, setOnAdTouchListener and setOnPrivacyIconClickListener. On Avocarrot ads, the caller's own AdChoices view should be the one that gets bound.

Right now AvocarrotAd overrides registerViews, getExtraText, attachContainer, setAdClickListener, setOnTouchListener and setOnClickListener. It also overrides getDescription. The interface is being redefined around getCoverUrl, getSubtitle, getCallToAction, getPrivacyIconUrl, registerPrivacyIcon, registerView and the three setOn*Listener methods. So this class no longer compiles against it until its signatures follow. getDescription is not part of the new contract. I keep the method so direct callers still work, but drop its @Override. Any caller reaching it through an AdInfo reference still needs a look.

The behavioural problem is in the AdChoices binding. When adChoicesView is an AdChoicesView and clickHandler is non-null, the code passes clickHandler.a a brand-new AdChoicesView built from AppContextHolder.getContext(). That view is never attached to anything, and the caller's adChoicesView is only used for the instanceof check. I could keep building a view and add it to the caller's hierarchy, but that would place a second badge outside the caller's layout. The simpler fix is to cast the argument, which has already been checked with instanceof, and hand that view over. After that the AppContextHolder import has no other use here, and the doc comment about using the application context becomes wrong, so both go.

Several parts of registerView keep their current behaviour. The click listener is only attached when view is non-null. Binding is skipped when adChoicesView is null, is not an AdChoicesView, or clickHandler is null. getPrivacyIconUrl still returns null. registerPrivacyIcon, setOnAdTouchListener and setOnPrivacyIconClickListener remain empty for this network. I'm only renaming them, not adding behaviour.

The sibling adapters (ClinkAd, PubNativeAd, FbNativeAd) get the same renames, and their comments that mention old method names are updated. Callers of the old names elsewhere in the SDK probably need updating too. A test should pin down that registerView, given an AdChoicesView, passes that exact instance to clickHandler.a. It should also check that a plain View or null in that slot leads to no binding call. A compile check over all adapters confirms each one overrides the new interface methods.